The ads-tracking lambdas still fill the old AdsBuilder from tracker.data.proto.model. The ads section needs to be written into the tracking envelope alongside the other sections. Each nullable-id ads lambda should fill the tracker.model AdsBuilder, using its setId and setAdsType setters.

Today NullableStringAdsTrack takes a nullable string. In configure it calls withAdsId on the old proto-model AdsBuilder, and only when the string is non-null, so a null id leaves the builder untouched. The constructor also assigns $text before calling super(1), which is not valid Java ordering. The ads section is moving to a tracker.model AdsBuilder that exposes setId and setAdsType. An EventTracker configureAds entry point creates that builder and passes it to the envelope. The lambdas that feed it have to switch to the new type and setter names.

In this file I change the import, swap withAdsId for setId, and move the field assignment after super(1). I keep the null guard as it is. The new builder's id defaults to "", and Ads.writeTo skips an empty id, but skipping the call entirely is still clearer. GoodsAdsTrack needs the same change, and it also uses setAdsType. The other two lambdas that import the builder also switch to the new import. Their bodies still need a look for any remaining old setter calls. A test should check two things. A null id should leave the id at "", so no field 1 is written. A non-null id should produce that string in field 1.